The Java declarations of the native USB audio bridge carry parameter names that do not match what the native side expects. `openDevice`'s last argument is called `value`, and `playSine`'s names suggest a sample rate, channel count and frequency where the native code takes rate, bits, seconds, a level in dB and URB tuning. Callers and reviewers are misled about units and meaning. The declarations should name every parameter for what it really carries.

The UsbNative class only declares native methods, and Java parameter names play no part in JNI binding or signatures. So renaming them changes no behaviour. The mangled symbol names and the types stay exactly the same. The problem is purely documentary, but it is misleading. `playFile` calls its second argument `gain`, while the native side treats it as a duration in seconds and reads the last two ints as packets per URB and URB count, not a start time and a mode. `playSine` claims channels, frequency and amplitude in linear terms where it actually receives bits, seconds and amplitude in dB. `setReplayGain` takes the current and next track gain, not track and album gain. `setFadeGain` takes dB and milliseconds. `simulateStall`'s second int is a delay, not a count. `load`'s string array is info JSON. `openDevice`'s double is the starting volume in dB.

I only rename the parameters and leave the types untouched, because changing a type would break the native binding. Call sites in Kotlin/Java should probably be checked to confirm they already pass values in these units, since the old names may have led someone to pass a linear gain or a count. I am tidying similar vague names elsewhere at the same time. No runtime test can catch this. A build that still links and a quick playback smoke check suffice.